Across the app, every view lookup still casts the result of findViewById to the widget type, as in (TextView) findViewById(...). This happens in GeneralDialogWithButton, in the activities and fragments, and in list adapters. The casts are now redundant, the IDE and lint flag each one, and they make simple view wiring harder to read. The cleanup is to remove these casts across the codebase without changing behaviour, so the dialog and screen code reads cleanly and the warnings go away.

In GeneralDialogWithButton, each helper looks up its view by id and casts the result to TextView. This covers setContent (both overloads), setTitle, showLeftButton, showRightButton, dissmissDialog and invisible, which use tv_dialog_content, tv_title, bt_giveup, bt_affirm and tv_cancle_dialog. After the lookup, each helper sets text, visibility or a click listener. The cast exists only because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the assignment target fixes the type and the cast adds nothing but noise and a lint warning.

The fix is to drop the cast and keep the typed local, for example TextView v. I will not switch to plain View locals, because setText needs the TextView type. I will also not move these helpers to ButterKnife like MainActivity, because that would change how the dialog is wired. This is purely mechanical. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same edit applies to Dialog.findViewById calls in MainActivity, to View.findViewById in the fragments, and to adapter ViewHolders. One place needs care: where a lookup is used inline, not assigned, there is no target type to infer from, so an explicit type argument or the cast still has to stay. I still need to check the files I haven't edited for that pattern.

No logic changes, so there is nothing new to unit test. The check is that the project builds against that SDK level with no redundant-cast warnings. A manual smoke test should also open the two-button dialog and confirm that the title, content, both buttons and the close view still work.